The test code has two separate places that work out where the app looks for its dictionaries first. PageTest keeps its own private helper that reads ItemFragment's SDROOT and appends the dictionary directory. AppStart.putDictionaries builds the same path inline. If the two ever drift apart, the page tests would move or delete files in one place while the samples were copied to another, and they could fail or pass for the wrong reason. There should be one shared notion of that location that both sides use. PageTest's imports and resource references also deserve a tidy-up.

Right now PageTest has a static `dictionaries()` that makes a File from the SDROOT static field of ItemFragment (read via ReflectionHelpers) plus `AppStart.DICTIONARY_DIR`. AppStart.putDictionaries computes exactly the same expression inline before copying hanzimiaohong.dic and magichanzi.dic into it. The removable-volume test renames that directory onto the volume. The missing-dictionaries test deletes every file in it. Both only mean anything if they touch the directory putDictionaries filled, so the path should be defined once.

I'll move the helper into AppStart as a package-level `dictionaryDir()`, next to DICTIONARY_DIR and putDictionaries. I'll document that SDROOT is fixed when ItemFragment loads and have putDictionaries call it. PageTest then calls `AppStart.dictionaryDir()` in both tests and loses its own copy. I could keep the helper in PageTest and have AppStart reach into it, but AppStart is the class that owns the dictionary setup, so the definition belongs there. The reflection read stays as it is, since SDROOT is the field ItemFragment actually consults. Because that value is frozen at class load, the helper should keep reading the field rather than recomputing the path from the environment. For the rename test, that means the moved directory is the one ItemFragment would look in first.

While I'm in PageTest, the HanziAutoMHView import looks unused, so I'll drop it and import `com.jxw.bishunguize.R` so the `R.id.hanzi2` lookups read cleanly. This changes no behaviour. The existing assertions keep pinning it down: one page hides the first character's view and shows hanzi2, the other does the reverse. The removable-volume test still expects the first view to be visible with no service started. The missing-dictionaries test still expects a request to the download service. Elsewhere, LessonTest loses its iv_left click step, which is separate from this consolidation.